The push-server helpers in the GCM intent service (register, report and unregister) build an HttpPost but keep it in a variable called `get`, and they keep the result in `responseGet`. A reader naturally assumes these calls are GET requests, which they are not. This makes the code harder to follow and easy to "fix" wrongly. The names should match what the code really does: a POST request and its response. The behaviour must not change at all: same URLs, same status check, same logging, same registration-state updates. This is a naming cleanup only.

Each of the three server calls in this service does the same thing. It builds a URL from `_myPushServeURI`, a path ("/register?", "/report?" or "/unregister?") and `params`. It wraps that URL in an `HttpPost`, runs it through a `DefaultHttpClient`, and checks for status 200. On success, register and report log the response body when `GaApp.debug` is set. Register also calls `GCMRegistrar.setRegisteredOnServer(context, true)`, and both register and report set `isRegister = true`. Unregister only logs. The local names are the problem: `get` holds a POST and `responseGet` holds its response. The request type in the code is correct, but the names say something different.

I could switch the requests to `HttpGet` so they match the names. That would change what goes over the wire, and the server endpoints probably expect POST. I can't confirm that from here, so I won't risk it. Renaming to `post` and `response` makes the names fit the code and leaves behaviour alone. This matches the naming pass happening elsewhere in the same batch. In FacebookManager, `bore` and `bor` become `opened` and `hasSession`. In GaBannerPopup, `imgbtn0` and `linear` become `closeBtn` and `closeBtnLayout`. In GaJNI, several parameters get clearer names.

The renames are local to each method, so nothing outside these methods refers to them. I still need to update every use in each block: the `execute` argument, the `getStatusLine()` check, and, in register and report, the `getEntity().getContent()` call in the debug branch. Otherwise the file won't compile. In the unregister method the constructor call wraps onto two lines; only the variable name on the first line changes. The URL strings, the debug log text and the success condition stay exactly as they are. That includes the "registration id save success" message that report and unregister share with register, even though it reads oddly there. It is unrelated to this rename.

A test has little to check beyond the fact that nothing changed. A compile check confirms no old names are left. If there is a harness around these methods, it should still see a POST to the same three paths with the same query string. Register should still mark the device as registered on a 200 response, and report should still set `isRegister`.